The help screen builds its filter keyword list and its help item list through a project-local list helper, `e5.ListFactory`. Other activities are moving off their own collection helpers onto the Kotlin standard library. The help screen should do the same, so the local helper can eventually go away. The sections shown, their order and the filtering must not change.

HelpActivity imports `e5.ListFactory` and uses its `listOf` in two places. One builds the `filterKeywords` field, which lists strings such as "Security point", "7c." and "15.". The other builds `helpItems`, the ordered list of `Pair` entries that become the section cards. The related activities are switching to `kotlin.collections.CollectionsKt`. SiteListActivity, RecordDetailActivity and SettingsActivity all call `CollectionsKt.listOf` now. Keeping a separate factory here means one more helper to maintain. It also leaves the call style inconsistent across the code.

`CollectionsKt.listOf` with varargs takes the same argument shape, so both calls become a direct swap. I change the import and the two call sites and nothing else. The comments stress that card order follows `helpItems`, not `filterKeywords`, and that an empty keyword list hides every section card. So I need the replacement to keep insertion order and to return a list that `contains` and iteration behave on as before. The stdlib list does both. I should confirm that nothing mutates `filterKeywords`, because the stdlib list is read-only. A test should check that exactly the sections matching the keywords appear, in `helpItems` order. Once every caller has moved over, `ListFactory` can probably be deleted, but other callers still need a look first.